The test suites for the video maker services, the collage screen and the PIP frames each keep their own copy of a helper that writes a solid-colour JPEG to disk. The copies differ slightly: argument order varies, and compression quality is 100 in some and 90 in others. Keeping them in sync is error-prone. Test photos should come from one shared helper that takes a size and a colour, so every part's tests build fixtures the same way.

Today CreateVideoServiceTest builds its photos and frames through ImageCreatorServiceTest.writeImage, a package-private static helper that takes the file, then the colour, then width and height, and writes at JPEG quality 100. CollageTest has a private jpeg helper that does the same job with width, height, colour order. PIPFrameTest has a public jpeg(file, width, height) with a fixed 0xFF336699 fill at quality 90. These are three near-identical bodies. PIPFrameTest.jpeg is already public and static, so I make it the home for the shared version. I add a four-argument overload that takes a colour, and the three-argument form delegates to it with the same default colour. The quality becomes 100, which matches the two helpers being folded in. The collage and video tests compare colours with tolerances, so they keep the fidelity they had. The PIP tests get a slightly higher quality, which should not hurt.

In this file I import PIPFrameTest.jpeg statically. Each call moves the colour from second place to last: setUp's 40×30 photos, the 63×47 grey frames, and the 8×8 fake "song.mp3". ImageCreatorServiceTest loses writeImage and its FileOutputStream import. CollageTest loses its private jpeg, and a same-named private method would otherwise shadow the static import. Nothing else should call writeImage, but I should check. The existing tests stay as they are, and passing them shows the fixtures behave the same.